The list screens (the cell discussion list, homework list, course lists, search results, reply lists and similar) show nothing even when data loads. A RecyclerView with no layout manager never lays out its rows. Each of these lists should display its items as a normal vertical list.

In CellBBSListFragment, mRvList gets an adapter (either the one built with R.layout.res_item_topics or the other branch), a vertical DividerItemDecoration, and an empty view. Nothing assigns a LayoutManager. Unless the layout XML sets app:layoutManager, which still needs a look, RecyclerView skips layout and the list stays blank. The same gap probably exists in the sibling fragments that follow this pattern: HomeworkList, CellBBSReply, IcveMyCourse, IcveFilter, IcveSearchCourse and others.

I'll set a LinearLayoutManager with mContext on mRvList right before setAdapter. Doing it in code keeps each fragment self-contained and matches how the adapter is already wired here. I considered editing every layout XML instead, but that spreads the fix across resources. The default vertical orientation fits the vertical divider. Each file needs the androidx LinearLayoutManager import. A test should check that after the fragment initialises, getLayoutManager() is non-null and is a LinearLayoutManager, and that loaded rows become visible.